The report page no longer builds because the parameter and media classes it uses now expose the shared field and method names that other screens already use, so its old setters, getters and upload calls are gone. The page needs to read and fill the report request through those shared names while behaving exactly as before. That covers the preset reason for source 76, the check that a reason is picked, and the upload steps. Every photo must still be uploaded under the upload session's key, not the reported target's id.

The report page fills its request through named accessors. setSource and setTargetId take the intent extras. setReasonIndex records the chosen reason, whether preset for source 76 or picked in the dialog. setContent and setPhone take the trimmed input on commit. setImages stores the JSON array of uploaded image tokens. The upload progress goes into an uploadState field with the values 1, 2 and 3. isInputValid reads the chosen reason back through getReasonCount. For each photo, the page calls prepareUpload on the MediaRequest and sends it with ContentApi.uploadMedia. The shared parameter and media classes no longer carry these names. Feedback and registration are moving to plain public fields such as key, type, source, content, phone and step, to getType, to setImageType, and to a common sendParamRequest. This page has to follow the same naming or it will not compile.

Most of the work is a direct mapping. The source goes to source and the target id to key. The reason goes to type, so validation reads getType instead of getReasonCount. Content and phone keep their names as fields, and the image JSON goes to mediaList. The upload stage becomes step, with the same values: 1 whenever there are photos, set before the step-one request that runs when the report is not yet valid, 3 when there are no photos, and 2 while the photos upload. The comment that mentions uploadState 1 should say step 1. Each MediaRequest gets setImageType where it used to get prepareUpload, and the upload goes through ContentApi.sendParamRequest. The feedback view makes the same moves, so the two report screens stay in line.

One spot needs more care than a rename. Before each photo upload, the page copies key, name and start time from the report param into the MediaRequest. The key there has to be the upload session's key, the one the step-one request filled in. It must not be the reported target id. Once the target id also lives in a field called key, the report param's own key probably hides the session key it inherits. So I read that one through a cast to SessionParam and leave the plain reportParam.key for the target id. An unqualified read would tie every photo to the wrong id without any error, so the cast is deliberate and I am importing SessionParam for it.

I am not adding wrapper setters to keep the old names. The other screens already write the fields directly, and a second set of names on the shared classes would keep this page apart from them with no gain. The send flow stays as it is: checks on sendState and startTime, progress messages, compression, and the silent drop of an exception after cancel.

Behaviour should not change. Source 76 still sets the reason text from customReasons.get(8) and type 8. That still needs at least nine options, as the existing comment warns. Validation still rejects a type below 1. For type 1 it requires content, and for a type above 1 it requires content or a photo. Photos that already hold a token still skip the upload and still add their token to the array.

A test should send a report with two photos and check three things. The MediaRequest key must equal the session key from the step-one request, not the intent's key extra. The step value must go through 1 and then 2. mediaList must hold a JSON array of objects that each have a url field. Another case should open the page with source 76 and confirm type 8 and the preset text. The last should check that a report with no reason picked is still rejected.